Our activity classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(Toolbar) findViewById(...)`. The generic `findViewById` infers the type from the variable it is assigned to, so these casts are redundant. They add noise to long blocks of view bindings, and the IDE flags them as warnings. The request is to drop the redundant casts in the request-handling activity and in the sibling inbox, send and order screens. The code should read more cleanly, and the app's behaviour should not change.

In `receiverequest_trader`, `onCreate` looks up the toolbar with an explicit `(Toolbar)` cast. The `xxx` method binds twenty views the same way: the `but2`…`but12` TextViews, the `textview3`/`textview4a`/`textview5a` families, and four ImageViews. Each lookup is wrapped in a cast to the declared type of the local variable. The project's support library provides a generic `findViewById`, so a cast the target type already implies is redundant, and lint reports it as such.

This is purely a readability and warning cleanup. Nothing is functionally wrong today. The fix is to delete the casts and leave the rest of each statement as it is: declared types, variable names, resource IDs, and the `final` modifiers in the sibling files. Introducing view binding or a helper for the repeated lookups would be a much larger refactor, and it is not what is being asked. The inbox file also prefixes its lookups with `this.`, and that can go as well, since it is noise of the same kind.

For edge cases, type inference only works where the result is assigned to a typed variable or passed where a concrete type is expected. Every site here is a plain local declaration, so inference resolves to `TextView`, `ImageView` or `Toolbar`. If some call site instead chained a method directly on the lookup result, it would still need a cast or a typed local. I should check for that before removing casts elsewhere. Runtime behaviour is identical. The generic method performs the same unchecked cast, so a layout ID that points to the wrong widget type still fails with a ClassCastException at assignment, just as it does now.

The same pattern appears in `inbox`, `kirim`, `receiveorder` and probably other activities, so I'll apply the cleanup consistently across them rather than leave a mix of styles. I should also confirm that the compile SDK and support library version provide the generic signature, which they probably do given that the warning appears. If they did not, the build would fail immediately.

No new tests are needed for the behaviour. The meaningful checks are that the project compiles cleanly and that the redundant-cast lint warnings disappear for these files. A quick manual pass through the request, inbox, send and order screens should show the toolbar, buttons, texts and images binding exactly as before. Any existing UI test that opens these activities would serve as a regression guard.